The publish tests for skills and demands each walk through the same long sequence: open the map picker, pan it, long-press, come back, then open the description screen, type, and come back. Only the coordinates and the text differ. In the same way, the small "call the server over HTTP as another phone" helper is written twice, once in the skills test base and once in the chat test base's peer. Any fix to either flow now has to be made in several places. I want each flow written once and shared, with every existing test behaving exactly as it does today.

Today the skill publishing test clicks `iv_map` and takes the started intent. It builds `MapSelectActivity`, sets the `bmapView` map status to 39.9, 116.4, long-presses, idles the main looper, clicks `rl_left`, and hands the result back with `returnResult`. Then it clicks `et_miaoshu`, builds `DescribeActivity`, types "  上门保洁，三小时起  " into `et_describe`, clicks `rl_right`, and returns that result too. The demand test runs the same fourteen-odd lines with 40.0, 116.5 and "周末打扫两居室". Both classes extend `SkillsTestBase`, which already holds `returnResult` and `nextStarted`-based helpers. That makes it the natural home for a method taking the publish activity, a latitude, a longitude and a description.

The helper has to pass the description through untouched. The skill test's text carries leading and trailing spaces on purpose, probably so the app's own trimming is what gets tested. So the helper must not trim or normalise anything. The map and describe steps also have to stay in the same order, because each `returnResult` expects the callee to be finishing and idles the looper afterwards.

The second duplicate is the HTTP call. `SkillsTestBase.call(session, path, params...)` builds a URL-encoded form, posts it with the session cookie `BackendServer.COOKIE`, and returns the body. `ChatTestBase.Peer.call` does nearly the same by hand. I plan to lift a single session-based version into the common parent, probably `AppTestBase`, since both bases extend it. I am naming it `callAs` because `ChatTestBase` wants a `call(Accounts.User, path, form...)` that parses the reply into a `Map` envelope, and two overloads named `call` with a `String` versus a `User` first argument would read confusingly. That chat wrapper declares no checked exceptions, so `callAs` must wrap its IO failures rather than throw them. `Peer.call` can then delegate too, though its full body still needs a look.

After that, the skills test drops its Baidu map imports and `DescribeActivity`. `MapSelectActivity` stays imported, presumably for another test there. Whether `shadowOf` and `Looper` are still needed in this file is worth checking. Its two uses of `call` become `callAs`: the "只能删除自己的技能" deletion check and `publishAs`. `publishAs` can keep `throws Exception` harmlessly. The demand test gets the same renames for its "只能删除自己的需求" and "不能应邀自己的需求" checks. Both bases lose their now-unused `java.net` and charset imports.

No new behaviour is meant, so the existing assertions are the pin. The skill detail should still show "80 元 / 次" for the one published over HTTP. The foreign-owner deletions should still be refused with the same messages. Both publish flows should still finish the publish screen after `tv_send`. If the helper quietly dropped a step, those checks would be the ones to fail.